The daily reminder does not work. The worker that should post it is written against names such as j_2 and a_2 that the real AndroidX libraries do not have, so the notification code cannot be relied on. Its tap-through pending intent states no mutability, which newer Android versions reject. The worker should build a normal reminder notification: app name as title, the message text, the launcher icon, the default notification sound, opening sign-in on tap and dismissing itself. It should report success and be scheduled to run once a day, without duplicating the schedule on each launch.

Right now doWork in DailyNotificationWorkManager builds its notification through a builder type j_2, imported from c0, with unclear single-letter members. It calls e() and d() for what look like title and text, assigns fields h, i, g and p directly, and calls an unlabelled c(). It then finishes by returning new ListenableWorker.a_2.c_2(). None of these are the public androidx.core or androidx.work APIs, and the override signature returns ListenableWorker.a_2 rather than ListenableWorker.Result. I can't trust any of it to compile against the real libraries. That means the reminder never reliably reaches the user.

The fix is to express the same intent through NotificationCompat.Builder. The mapping is mostly direct. e becomes setContentTitle with the app name, and d becomes setContentText with msg. h is the large icon, so it becomes setLargeIcon. p.icon is the small icon, set through setSmallIcon with R.mipmap.ic_launcher. i = 0 becomes setPriority(0), the default priority. g is the content intent. c() I read as the auto-cancel toggle, given where it sits and what a reminder should do, so I use setAutoCancel(true). The large-icon scaling block below O_MR1 reads resources from the builder's context; on NotificationCompat.Builder that context is mContext, so that read switches to it and the scaling logic stays as it is. Where there is no bitmap, the null check still skips scaling.

For sound, the current code writes p.sound, forces p.audioStreamType to -1, and on Lollipop and later builds AudioAttributes by hand with sonification content type and notification usage. I could keep poking the underlying Notification fields, but that is exactly the kind of internal access I'm getting rid of. setSound(alarmSound) on the compat builder probably sets the default stream and notification-usage attributes itself on supported versions. I'll still check that before relying on it. On O and later the channel governs sound anyway, and the channel creation block stays untouched.

The pending intent needs attention too. It currently passes only FLAG_UPDATE_CURRENT. Newer platform versions require an explicit mutability flag and reject the call otherwise. Nothing here needs to modify the intent after creation, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The fixed request code 10 and notification id 1 stay, so each run still replaces the previous reminder rather than stacking. The worker then returns ListenableWorker.Result.success() in place of the odd a_2.c_2 construction. Once the builder is the real type, the notification comes from build() rather than a().

Beyond this file, the worker has to actually run. MainActivity already asks for POST_NOTIFICATIONS, and right after that it should enqueue DailyNotificationWorkManager as unique periodic work with a one-day interval. It should use ExistingPeriodicWorkPolicy.KEEP so relaunching the app doesn't reset or duplicate the schedule. Other files in the project reference similarly unclear names, and they probably need the same treatment; those still need a look.

A test should run the worker through a WorkManager test harness and assert that it returns success. It should check that a notification with id 1 is posted, titled with the app name and carrying msg as text. The test should confirm that the notification has the auto-cancel flag set and that its content intent targets SignInActivity and is immutable. On O and later it should check that the notification uses Channel_1. A second check should confirm that enqueuing twice with KEEP leaves a single periodic work entry.